The API wrapper classes track their one-time 401 retry in a field named only `i`, so the retry logic is hard to read and easy to mistake for a loop index. The field should get a name that says what it counts. Behaviour must not change.

In Api_FeeCalculation, the field `i` starts at 0 and drives the 401 handling. When a response is 401 and `i` is 0, GetFeeCalculation is called again with the same arguments and `i` becomes 1. Otherwise the result goes to apiClient.GetResponse and `i` goes back to 0. The Javadoc already calls it the shared 401 retry counter, but at every use site a reader only sees `i`. The same pattern, with the same field name, appears in utuser, Api_Lianguages, Api_AuthMessage, Api_ApplicationType, Api_CategoryType, Api_Violationcharges and Api_DLApplicantProfilehdrOnline, and probably in other wrappers too.

I'm renaming the field to `retryCount` in every one of those classes. I'm leaving each class's local style alone, `i++` versus `i = i + 1` and the order of the increment relative to the retry call, so the change stays a pure rename. Comments and Javadoc that mention `i` need the new name as well. Nothing else should read `i` from outside, but I should search to make sure. Existing tests for "first 401 retries once, second 401 is delivered, and the counter resets" should pass unchanged.